The password screens in the account module carry misspelled identifiers. The change-password screen names its reset flag `resetPasword`, and the new-password screen has a helper spelled `isAvalidPassword`. The typos make the code harder to search and read, and they tend to spread into new code. I want them spelled correctly, with no change in behaviour, so the flows stay the same for users.

`ChangePasswordActivity` reads the `RESET_PASSWORD` intent extra into a lazy private property named `resetPasword`. That property is used in `onCreate` to pick which page-open event to report: `ForgetPassword`, `ResetPassword` or `SetupPassword`, depending on `canChangePhone`. It is also passed as the last argument of the call made after the passcode step. The only problem is the spelling. Because the property is private, renaming it to `resetPassword` touches only this class: its declaration, the three branch conditions and that one argument. I'm keeping the lazy delegate and the intent key untouched, because changing `RESET_PASSWORD` would break whoever builds the intent. The branch conditions stay exactly as they are, so the reported events are identical.

In `SetNewPasswordActivity` I'm renaming the private `isAvalidPassword` to `isValidPassword`. Its body still delegates to `LoginValidator.isValidPassword`, and its one caller sits in the length-eight check. I'm also inlining the throwaway `resultIntent` into `setResult(RESULT_FIRST_USER, Intent())`, which has the same effect. Other files are getting similar cleanups, but I still need to search the project for any remaining `Pasword` or `Avalid` spellings. There is nothing new to test. The existing flows should still report the same event for each combination of reset flag and `canChangePhone`, and the project only needs to compile.